The test covering HTTP errors and escaping filenames currently sends the escaping-filename case to a URL that already fails with HTTP 500. It cannot show that the filename itself is rejected. The test should prove the bad name alone causes the error, with the specific message.

Right now, httpErrorAndEscapingFilenameEndInErrorEvents reuses "/e.bin" for the "x" download with filename "../x.bin". That path is served with a 500, so the "x" download would probably end in an error event even if the plugin accepted the traversal name. The test only awaits "error" for "x" and never checks why it failed. The final assertion that x.bin does not exist in files.getParentFile() would also pass just because nothing was ever downloaded.

To fix this, I want a second route, "/x.bin", that returns 200 with the normal body. Then the only thing that can cause a failure is the filename. I'll assert that the error string is exactly "Nome de arquivo inválido", the message the plugin probably emits for rejected names; I need to confirm that text in the plugin. Keeping the existence check on the parent directory shows nothing was written outside the downloads folder. The first half of the test, the HTTP 500 case and the 10-byte partial file left intact, stays as it is.